The loading dialog on the coffee blend creation screen can stay on screen indefinitely. It remains open when loading fails, when a second loading state arrives before the result, or when the view is destroyed. It should always close in those cases, so the user is never stuck behind it.

The observer in CreationPrinoZoCoffeeBlendFragment creates a TimedMessageDialog with a duration of -1 on Resource.Loading and stores it in loadingDialog. The comment says that duration keeps it open until it is dismissed explicitly. The Resource.Error branch is empty, so a failed load leaves the dialog showing. A second EmptyArgs overwrites loadingDialog without dismissing the first dialog, which then can no longer be reached. Nothing dismisses the dialog when the view goes away either.

I'll dismiss any existing loadingDialog before creating a new one and dismiss it in the Error branch. I'll also override onDestroyView to dismiss the dialog and null the reference before calling super. That way the dialog, which is built from view.context, doesn't outlive the view. Nulling the field also keeps a stale reference from being dismissed twice on a recreated view. The ValueArgs/result path probably already dismisses it, but I should confirm that.

Tests should cover three cases: Loading followed by Error leaves no dialog showing, two Loading emissions leave exactly one dialog, and destroying the view while loading closes it.